The product list screen leaves things behind when it is torn down. The cart item offer dialog and the cart items limit dialog stay open when the fragment's view goes away. The showcase tour's layout listener also stays registered after the tour ends early. Both should be cleaned up so no stale UI or callbacks outlive the screen.

In the teardown block, the fragment already calls dismissNotEnoughStockDialog(), dismisses deliveryPromiseChangedDialog when it is non-null, and dismisses skipTapTargetView. cartItemOfferDialog and cartItemsLimitDialog get no such treatment, so they can probably outlive the view and leak the window or show over a dead screen. I'll follow the existing pattern: a null check, then dismiss() for each one. I won't add helper methods, because inline null checks mirror deliveryPromiseChangedDialog's handling. I still need to check whether dismissing an already dismissed dialog is harmless for these types.

Separately, the global layout listener on rvFilterValues has an early-exit branch. It clears isShowCaseRunning and returns, but it never unregisters itself, so it keeps firing on every layout pass. I'll call removeOnGlobalLayoutListener(this) there, before returning. Other exit paths may already do this and are worth a look. Tests should pin down two things: both dialogs are gone after the fragment's view is torn down, and the listener does not run again after the early-exit path.